The panel switch container attaches a touch listener to its input field through a class named `x1_2`, which says nothing about what it does. This makes the keyboard/panel touch handling hard to understand and maintain. The listener should have a descriptive name that reflects its role.

Today `PanelSwitchContainer` imports `androidx.appcompat.widget.x1_2` and, once the saved keyboard height has been applied, installs `x1_2(3, this)` as the touch listener on `editText`. Behaviour is fine. The problem is that the name is opaque, so anyone reading the setup cannot tell that this listener handles touches on the panel input. I am renaming the class to `PanelInputTouchListener` and keeping it in the same package and with the same constructor shape. That leaves the call site with the same arguments: the integer `3` and the container itself.

I'm not changing what the listener does, and I'm not touching the meaning of the `3` argument. That meaning is unclear to me, and I'd like to look into it separately. The class file itself has to be renamed, and every other reference to `x1_2` across the project needs updating, so I still need to search for them. A test should confirm that tapping the edit text while a panel is open behaves exactly as before.